The default analytics setup still reaches the config singleton through `ConfigModule` and the session tracker through `ActivityTracker.getSessionTracker()`. The rest of the analytics code is moving to the cleaned-up accessors. This setup should use them too, so it builds and hands out the same shared instances as everything else.

Today `DefaultAnalyticsSetup.createSettings()` returns `ConfigModule.getInstance()` as its `ConfigSource`. `createSessionTracker()` calls `ActivityTracker.getSessionTracker()`. Elsewhere in the analytics code, `AnalyticsManager` is switching from `ActivityTracker.holder.sessionTracker` to a plain `ActivityTracker.sessionTracker` property. It also drops its own `getInstance` wrapper in favour of the `RequiredLazy` companion. The config entry point in `com.lorrafen.config` is exposed as `ConfigManager`. I want this setup class to follow the same accessors rather than keep a shim for the old ones. That way every caller resolves to one session tracker and one config source.

The change itself is small. I swap the `ConfigModule` import and call for `ConfigManager.getInstance()`, and read `ActivityTracker.sessionTracker` directly. The rest of the class stays as it is. I still need to confirm that `ConfigManager` in `com.lorrafen.config` implements `ConfigSource`. It should not be confused with the ETS `com.lorrafen.analytics.ets.config.ConfigManager`. I also need to grep for any remaining `ConfigModule` or `getSessionTracker()` callers. A test should check two things. First, `createSettings()` returns the same object as `ConfigManager.getInstance()`. Second, `createSessionTracker()` returns the same instance as `ActivityTracker.sessionTracker` on repeated calls.